A flood fill over a row whose fields link into a ring (a full row of fillable fields) leaves one field unfilled, sometimes the starting field itself, and never spreads above or below that field. The whole ring should be filled and the fill should continue past it.

Right now the fill walks right from `far` and breaks when `last.right == far`. That check comes before `transform`, so in a ring the field just before `far` is never transformed. The second loop, `while (far != last)`, then stops at that same field, so its upper and lower neighbours are never checked. In a ring of one field nothing happens at all. I will transform first, step right, and break once `last` is back at `far`. I will turn the neighbour loop into a do-while so that a full ring, where `last == far`, is still walked once all the way round. Recursion still ends because transformed fields are no longer `t2`.

For an ordinary row the do-while runs at least once. That is correct only if `far` is of type `t2` on entry, which the earlier search probably guarantees. The test should fill the all-space top row of a small map from its middle field. It should check that the starting field is filled and that the fill goes on into the open field below it.